The modify-community request's Kotlin property is named `id`, which makes call sites hard to read next to other community IDs. Rename it so it says plainly that it is the community's identifier. The JSON sent to the server must stay the same, with the key still "id".

Right now RequestModifyCommunity is a Parcelable data class. Its required field is `val id: Long`, annotated @SerializedName("id"). writeToParcel writes it with parcel.writeLong(id), and the KDoc says "Only id is required." A bare `id` gives no hint of what it identifies. The related contract code already speaks of `communityId` elsewhere, so I want the Kotlin name to match. Because @SerializedName stays "id", Gson output is unchanged. The parcel layout is also unchanged: the long is still written first, and only the name moves.

Everything that refers to this field by name has to follow the rename. That includes the KDoc, writeToParcel, probably the parcel-reading constructor or CREATOR, and any named-argument call sites that build the request. Those need a look across the project. A test should round-trip the object through a Parcel, checking that communityId survives and that null versus 0 on the optional fields stay distinct. It should also serialise it with Gson and confirm that the key is still "id".